The Mental Maths offer (the banner screen about using Mental Maths on a smart speaker, and its popup) cannot be reached in the app today. Nothing in the app opens it, and it can only be started directly. After sign-in, the offer should appear once as a popup over home when the sign-in answer says it should. Home should also show the dashboard's mental maths banner while the dashboard says to show it, and tapping that banner should open the offer's screen. Without this, users never see the skill at all.

In HomeFragment, the dashboard response is parsed into mDashboardModel, and then the header and widgets are rendered. The dashboard model already carries a MentalMathBannerModel with an isShowMentalMathBanner flag. Right now nothing reads that flag, so the mDashboardMentalMathsBannerWidget view never follows it and has no click handling. I will update the banner right after renderWidgets, inside the success callback, so that it uses the model that was just parsed.

The dashboard may leave the banner model out. So I treat a null model the same as "don't show" and set the widget to GONE rather than touching it blindly. I set visibility on every load instead of only when the banner should show. That way a later refresh that turns the flag off hides the banner again. The click listener simply starts MentalMathsBannerActivity from getActivity(). It is only reachable while the widget is visible, so I don't need an extra guard. The mDashboardMentalMathsBannerWidget field and its layout view probably need a look, to confirm they exist in the fragment's layout and are bound before this callback runs.

The popup half belongs in HomeControllerActivity, not here. There, the sign-in answer's MentalMathPopupModel is checked through a new isShowMentalMathPopup getter. Its flag is cleared and MentalMathsBannerDialogFragment is shown under the tag "mental_maths_popup". Clearing the flag makes the popup appear once per sign-in rather than on every creation of home. The existing MentalMathsTest case then has to change. Instead of launching the banner and dialog directly, it should sign in with a child, launch home, find the popup by that tag, and close it with btn_icon_close. It should then pin down that home's banner is visible and that tapping it starts the banner screen.